In RunCountUpdate, the field that holds the Duel is called `settings`. That name hides what the class works on, which is a duel's mode and code. The field should be named for what it holds, so this callback is easier to read next to the other clearer-named game callbacks.

RunCountUpdate takes a Duel, a PrefsHolder and two E.b0_2 holders for lives and runCount. It keeps the Duel in a public field named `settings`. In `a()` it copies that field into a local called `duel`. It then checks that `duel.mode` is DuelMode.ONE_LIFE and that lives is above 0, and uses `duel.code` along with runCount + 1. So the local and the constructor parameter already say "duel", and only the field disagrees. I will rename the field to `duel` and leave the constructor signature and the logic alone. The other callbacks in this package are getting the same kind of rename.

The field is public, so any outside code that reads `settings` has to be updated. I still need to search the project for such uses. The behaviour does not change. A test should confirm that a ONE_LIFE duel with positive lives stores runCount + 1 under its code, and that nothing is stored when lives is 0 or the mode is different.